Several names in the task sync code misstate what the code does, which makes it hard to read and easy to misuse. The helper that marks every mailbox of an account as deletable is named as if it deletes mailboxes. The method that always inserts a new account row is named "update…", and its color argument is called an account id. The value written to a task list's data column is called an auth token. Please rename these so each name matches its behaviour. Tidy the small leftovers nearby as well. Runtime behaviour must not change.

The code today has names that contradict their own doc comments. TaskContentHelper.deleteMailboxesForAccount says in its Javadoc that it only updates rows: it sets mailbox_deletable to 1 on every mailbox of the account and removes nothing. TaskSync.setUndeletable calls it when the cursor count is above 1, and the comment there repeats the misleading name. TaskSync.updateAccountRow is documented as always inserting a new Accounts row and never updating one, and it does call insertRow. Its third parameter is named accountId, but TaskSyncAdapter passes the freshly chosen account color into it. putDataValue calls its string authtoken.

The cause is plain naming drift, so the fix is renaming and nothing more. I'll call the helper setMailboxesDeletable and the account method insertAccountRow with an accountColor parameter. I'll rename putDataValue's argument to syncKey. I'll fix the setUndeletable Javadoc so it names the new helper. I could instead change the behaviour so it matches the old names, for example making updateAccountRow really update. That would alter sync semantics, and the adapter clearly relies on an insert for a new account, so renaming is the right move. I'll leave the name of putAccountValues's own parameter alone. Whatever it is called there, the value reaches it unchanged.

While I'm here I'll clean up a few small things. The String.format calls in the count projections wrap a single argument in new Object[] { ... }. Varargs make that unnecessary, and the format string and arguments stay the same, so the output is identical. In TaskContentHelper's due date calculation, the (long) cast on TimeZone.getOffset is redundant, because adding an int to a long already widens the int. The local and parameter named obj in the task-list insert and in waitForTaskListSync becomes result. That name says it is the server's reply to insert, whose id is then polled. The polling loop itself stays as it is: it sleeps 300 ms before each read, runs while tries <= 10, and stops early once the timestamps differ.

Callers have to follow the renames. TaskSyncAdapter must call insertAccountRow. Any other caller of updateAccountRow or deleteMailboxesForAccount still needs a search across the project, since a missed one would simply fail to compile. None of the renamed members appear in string form in the lines I'm touching. Anything reflective or external would still need checking, though it is probably absent.

A test should pin down that behaviour is unchanged. The projection arrays should still produce "COUNT(completed)", "COUNT(account_type)" and "COUNT(account_id)". The due date computed for a given millisecond value should match the previous formula. insertAccountRow should write exactly one new Accounts row carrying the color. setMailboxesDeletable should set mailbox_deletable to 1 for all of an account's mailboxes and leave the row count unchanged.